The StudyItem subclasses disagree with each other and with the StudyAction classes. Selection goes through onSelect, and the wrapped quiz comes back from getObject in some classes and getStudyObject in others. Selection and item access should use the same names everywhere, so callers and renderers can treat any study cell the same way.

Right now BookmarksItem overrides onSelect(Activity) to play the quiz-select sound. When there are no bookmarks it shows an alert, and dismissing the alert calls getFlag().back(). It returns the quiz from getObject(). The drill items use getStudyObject() for the same thing. The StudyAction subclasses already use start(Activity) and getItem(). I am moving StudyItem to match: start and getItem. That means every subclass, and DrillQuizCellRenderer (which calls studyItem.getStudyObject()), changes with it. StudyItem itself and the flag type probably need editing too. The flag's back() becomes reset(), because "reset" describes what the dismiss handler does to the sync flag.

I could have added aliases that forward the old names, but that would keep both vocabularies alive. A plain rename lets the compiler flag every caller I miss. Behaviour should not change: BookmarksItem still plays selectQuizResID and still returns getQuiz(). A test should check that starting with no bookmarks resets the flag once the alert is dismissed, and that getItem returns the quiz.